Applying a colour curve through the editor's operations on a clip that has no curve effect yet breaks. Adding the effect depends on template resources that an editor context does not supply. A first curve edit should add the effect once and then set the curve.

Today `ColorCurveOperation.applyColorCurve` calls `ColorCurveAction.addEffect`. That method checks `ClipPropertyUtils.getClipEffectCount` for group 106, then adds the asset through `context.getResourceHelper().getTemplateAdapter()`. `EditorContext`'s default `getResourceHelper` returns null, so for a clip without the effect that chain fails before the curve is set. Instead of routing editor operations through the old action's template adapter, I want the add to live in `ColorCurveOperation`. It will check with `EffectUtils.findEffectIndex(clip, 106) >= 0` and add the same asset with `EffectUtils.addEffectFromAsset`, using `context.getAssetHelper().getAssetSource()`. `ColorCurveAction` then calls the new method, and its own group 105 add moves to `EffectUtils` as well.

`EditorContext.getResourceHelper` should hand back the asset helper rather than null. I still need to check that `ColorCurveAction`'s `getContext()` fits the new `EditorContext` parameter. If the effect already exists, the method returns false and the code then looks up effect 106 anyway. A test should pin down two things: the first apply adds exactly one 106 effect and records true, and a second apply adds nothing.